When a screen is paused and then resumed, for example by switching away and back, a socket push such as an order-cancel confirmation should still pop up exactly one dialog. Today the screens appear to be able to lose or duplicate the push listener across a pause/resume cycle, so a worker may see the same prompt stacked twice or miss it entirely. The wanted outcome is one dialog per push on every screen, including the launcher and the About screen. There should also be a regression test that keeps it that way.

The socket service delivers pushes as broadcasts with the SOCKET_MESSAGE action and a SocketPushInfo "message" extra. The screens probably listen for that broadcast through shared activity code and show a dialog for a "cancelOrderConfirm" push. My suspicion is that the receiver is registered in one lifecycle step and released in another that does not mirror it. A pause followed by a resume then either stacks a second registration, giving two dialogs per push, or leaves none, giving none. I still need to confirm which of the two it is in the base activity before I touch it.

The fix belongs in that shared lifecycle handling, not in each screen. Registration and unregistration have to sit in paired callbacks, and re-registering has to be idempotent. The registration should also keep accepting the app's own package-scoped broadcast on both API levels, in line with how the other receivers are being registered. Patching single screens would leave the others wrong.

The test should pin the exact count, not just "at least one". I'll run it over LauncherActivity and AboutActivity so that both an entry screen and an ordinary screen are covered. For each, it builds the activity, pauses and resumes it, and records how many dialogs ShadowDialog has shown. It then sends one push scoped to the app's package, idles the main looper, and expects exactly one more shown dialog. Using the class name as the assertion message tells me which screen failed. Each screen is torn down afterwards so that its receiver cannot leak into the next iteration's count.